The SDK gives an app no way to say whether a guest account may link an SNS account. Integrators want to turn this on from the AndroidManifest. When it is enabled, the SNS-connect flow can allow or refuse guests based on that setting, without any code change in the host app.

NXToyApplicationInfoUtil already reads manifest meta-data. It looks up the service key under "com.callalin.platform.ServiceKey" and the "NPAServiceID" entry, and exposes getters such as getCliendID, all going through getMetaData. Nothing reads a guest-linking setting, so whatever code handles SNS connection probably has nothing to check against. The SNS plugin wiring in NPAccount (email, Daum, Facebook) is arriving alongside this, so that flow now needs such a setting.

I'll add one more meta-data name, "com.callalin.platform.SnsConnectWithGuest", and a boolean getter, canSnsConnectWithGuest. It follows the pattern of the existing getters and doesn't add a second config channel. The getter returns true only when the value equals the string "true", via "true".equals. That way a missing key, a null, or any other value means no, and a null never throws. One thing still needs a look: whether getMetaData returns a boolean-typed meta-data value as the string "true". The callers in the SNS flow also have to be wired to this getter.

Tests should cover the key missing, the key set to "true", and some other value.